The touch-controls callback interface is named and shaped like a generic media/metrics callback, with parameters called action, pid, x, y and enabled2/on2. In fact it carries the on-screen gamepad's button mask, stick axes and triggers, plus editor status. The misleading names make the overlay and its bridge to the native engine hard to read. Rename the callback and its parameters to match what they actually carry. Behavior must not change.

EditorBridge implements MediaCallback. Its onMetrics(action, pid, x, y, x2, y2, x3) just passes seven ints to NarutoActivity.nativeSetTouch. It catches UnsatisfiedLinkError so touches are dropped when the native library is missing. TouchControlsView calls this method with buttonMask, lx, ly, rx, ry, lt, rt, so the names are simply wrong. The same goes for onStatus's enabled2/on2, which are really a control's hidden flag and whether it is a control. I'm introducing a purpose-named interface, TouchControlsCallback, in app.overlay. It declares onPadState with button, stick and trigger names. onToggled and onStatus get default empty bodies, so NullTouchListener only has to override onPadState. I could have kept MediaCallback and only renamed parameters, but the type name itself misleads. I'm changing it everywhere it is used: in TouchControlsView's field, constructor and javadoc, in NullTouchListener, and in this bridge.

The argument order to nativeSetTouch and the try/catch stay exactly as they are, so the native side sees identical values. While I'm here I'm dropping the redundant local `a` in onToggled. The null check on shadowPanel remains. Other users of MediaCallback still need a look, probably including the old interface file. A test should check two things: onPadState forwards all seven values in order, and editor status and visibility still reach updateEditorPanel and editorPanel.